The discover feed adapter misbehaves in three ways. A post with no topic crashes the list. Recycled rows sometimes keep the image area or text block from an earlier post. Loading a fresh page that comes back null leaves the old entries on screen because the list is never refreshed. Each row should show only its own post, and the list should always reflect its current data.

In the topic rendering, `topic.split("#,#")` runs without any check, so an Invitation with a null topic throws before the loop's per-piece null and empty checks ever get a chance. I'll treat a null topic as producing no pieces, which leaves the topic area empty rather than failing. In getView, the image branch only acts when `image` is non-null and non-empty, and the layout is chosen from midImages. A recycled ViewHolder therefore keeps whatever visibility `rlContent` and `mContents` had for the previous post when the current branch doesn't touch them. Resetting both to GONE before the branching gives every row a clean start, and each branch then turns on what it needs. I still need to check that every branch that should show these views really sets them VISIBLE. Otherwise posts that rely on the old state will lose their content.

In setDatas, `notifyDataSetChanged()` only runs inside the non-null branch. With isMore false and a null list, the backing list is cleared but the view is never told, so stale rows stay on screen. Moving the notify outside the branch so it always runs fixes that. The doc comment claims the notify is skipped for a null list, so it has to be corrected too. Tests should cover a null topic rendering without a crash, a recycled row going from a post with images to one without, and setDatas(null, false) producing an empty count and triggering a refresh.